The Selection class still uses vague placeholder parameter names such as tmpelt and tmpdoc in pasteInto, removeFromDocument, addElement and removeElement. The names say nothing about each argument's role, so the methods are harder to read and maintain. The property-collecting code also contains a stray call whose result is thrown away, which reads like a leftover. I want these methods to read clearly, with names that state what each argument is, and the dead statement gone. Behaviour must not change.

Selection is a ComposedElement that holds the user's picked elements. addElement and removeElement forward to the superclass and keep controlPoints in step. pasteInto copies the elements, in selection order, into another ComposedElement. removeFromDocument detaches each element from a Document but keeps it in the selection for undo. All of these take parameters named tmpelt or tmpdoc, which sound like scratch locals, not arguments. In pasteInto that hides the fact that the argument is the destination. In the method that gathers property descriptions, list.contains(null) runs on a freshly created ArrayList and its result is discarded, so it has no effect.

The fix is purely about naming and tidying. I'll rename the destination in pasteInto to target, the document argument to document, and the element arguments in addElement and removeElement to element. The Javadoc @param for pasteInto must follow the rename. Then I'll delete the no-op contains call. I'm leaving tmpField and the loop bodies alone, because I don't want this to grow into a wider rewrite. Java binds arguments by position, so callers need no changes. Overriding and overload resolution don't depend on parameter names either, so the super calls still resolve as before.

No behaviour changes, so the existing tests should still pass. A test worth keeping or adding checks that addElement followed by removeElement leaves controlPoints unchanged. Another checks that pasteInto preserves selection order. A third checks that removeFromDocument detaches the elements while the selection still holds them. The property-description result should also be unchanged, including the single null entry for an element without a description.